Two problems on the service item details screen. Tapping my own location marker on the map clears the map and redraws it as if a numbered result had been picked. Clearing the filter popup leaves the section name from the old filter when it should be the one the screen opened with. Both should behave as expected.

In onMarkerClick I read marker.getTitle() into pMarker and then call aMap.clear() at once. After that I redraw the own-location marker and every numbered marker, with the tapped one in green. The own-location marker has no title, so tapping it sends a null pMarker into that redraw. The simplest fix is an early return when the title is null, before aMap.clear(). Returning true consumes the tap, so the map is left exactly as it is. I prefer this to tagging markers in a different way, because a missing title already marks the own-location marker. I should check that every numbered marker is always given a title.

In the clear handler of the filter popup, category and keywords are reset from the intent but name is not. The reload of page 1 then probably uses a stale section name. I reset name from getIntent().getStringExtra("name") next to the other two. A test should check two things: tapping the own-location marker keeps the current highlight, and after a filter and a clear, the request carries the original name.